The order-saving code no longer compiles because `RecordTableController` now exposes its panel-reading method as `typeList` rather than `readPanelValues`. Saving orders and stock entries must work again, reading the form values exactly as before.

This model has two nearly identical save routines. Each removes empty rows from the order table, creates a throwaway `RecordTableController`, and calls the static `readPanelValues(panel)` to get a HashMap of the panel's fields. It then casts `infos.get("total_price")` to a String just before building the `nextval` SQL. The panel reader is now called `typeList`, so both call sites point at a method that no longer exists. The fix is to switch both calls to `typeList(panel)` and leave the rest of each routine alone.

I could add a `readPanelValues` alias that delegates to the new method instead. But the other callers, such as the client and provider frames and `JTableIC.bindSelectedRow`, are moving to `typeList` as well, so one name is cleaner than a lingering alias. I still need to confirm that `typeList` returns the same shape of map: keyed by component name, with `total_price` stored as a String. Otherwise the cast would fail at runtime rather than at compile time. A test should save an order from a filled panel and check that the total amount read from `total_price` matches what was entered, for both save paths.